In the test support code, the two helpers that collect faults no subscriber handled (one after a dropped connection while waiting, one after a refused tap) each carry their own copy of the same setup and teardown: keep unhandled faults, wait, drain the main looper, and reset the error handler. The duplication invites drift between them. They should share one path so every such helper behaves the same.

Right now unhandledAfterADropWhileWaiting and unhandledAfterARefusedTap both call keepUnhandled, run their own steps inside a try, then sleep 300 ms, idle the main Looper through shadowOf, return the list, and in finally set RxJavaPlugins' error handler back to null. Only the middle differs: the drop case taps and sleeps while holding the server.account monitor, drops, then redials; the refused case clears server.account.signedIn, taps and awaits sent. I want the shared frame written once and the steps passed in.

A plain Runnable won't work because the steps throw checked exceptions (Thread.sleep, and probably drop, redial or await), so I'll declare a small private functional interface whose run throws Exception and a private unhandledDuring that wraps it. The synchronized block moves into the lambda unchanged, and redial stays outside the lock, as it is now. The public signatures and return values don't change, so callers need nothing. The ordering I must keep is that the handler is reset in finally even when the steps throw, and that the 300 ms sleep and looper idle come after the steps and before the list is returned. Existing tests using both helpers should still pass and serve as the check.